In the financial section's navigation graph, the pass login destination that follows the second financial permission shows only a placeholder: the route's title and a back action. A customer who reaches it cannot sign in or continue. It should show the section's real sign-in form, the same one the host's pass login uses. Signing in should lead on to linking the accounts, and the sign-in's code steps should lead to e-mail validation. The section's web view also opens blank when the host's sign-in or landing passes the page under the lowercase key "url". It should load that page.

At present PassLoginScreen draws the generic RouteScreen with the sfc_route_pass_login title and empty arguments. Its only exit is PassLoginDirections::navigateToBack. Nothing else reaches this destination, so the flow after the second financial permission stops there. The section already has a sign-in composable, login.LoginScreen, which the host's PassLoginFragment drives through its callbacks: onLoginNative, onLoginWebView, onLoginOtpExpired, onLoginValidateAccount and onRejectBiometric, plus password and isEnabled. I could build a new form for this destination, but reusing LoginScreen keeps one sign-in flow and matches what the host shows.

Within the section I don't have the saved password or the biometric state the fragment receives. So I pass an empty password and isEnabled = false. The two success paths (native and web view) and the biometric rejection all go to PassLoginDirections.navigateToLinkAccountsScreen. In the section the accounts are linked whatever URL the login returns, so I ignore that URL. The OTP-expired and validate-account callbacks go to navigateToEmailValidationScreen and drop their arguments. The section's e-mail validation probably doesn't need them, but I should check. A KDoc on the screen records this mapping.

SfcWebViewScreen reads only "URL" today, while the host's sign-in and landing send "url". I read "URL" first and fall back to "url", then orEmpty, so existing callers behave the same. Tests should pin down that each LoginScreen callback reaches the right Directions call. They should also cover the web view resolving the page from "URL" alone, from "url" alone, and from both, where "URL" wins.